The printer screen has features the tests never exercise, so regressions in them would go unnoticed. The first is the "In thử TẤT CẢ máy in" button, which prints a test page on every printer. The second is "Đổi số máy", which reassigns a printer's number. The third is the direct-USB checkbox, which replaces the LAN bridge list with the attached USB printers, together with switching back to LAN mode from an incoming intent. Renumbering decides which 127.0.0.x address FABi prints to, so a silent break would send bills to the wrong printer or to none.

The printer test class already starts the activity with a fake USB printer attached. It reads what the fake printer receives through `received()` and only checks the licensing behaviour: the device code is printed and the bill content is not. I want three more cases that use the same fixtures and the `Ui` helpers (`find`, `waitFor`, `waitDialog`). The fixture printer appears to be keyed as "-SN001", which is probably derived from its serial, and the new cases should rely on that.

For print-all, clicking the button should make the fake printer receive "MAY IN SO 1". That shows the loop actually reaches a printer and labels the page with its number.

For renumbering, I click "Đổi số máy", wait for the "Gán máy này thành" dialog and pick item index 1. That choice should mean number 2, and three things should follow:
- the toast reads "Đã đổi. Máy này giờ là máy số 2 (127.0.0.2)";
- `portFor("-SN001")` returns 9101;
- the list line becomes "MÁY SỐ 2 → FABi: LAN 127.0.0.2 : 9100".

This pins the split between the internal port, which follows the number, and what FABi is told, which is the 127.0.0.x address with port 9100. Choosing index 1 rather than 0 matters, because 0 would leave the fixture unchanged and prove nothing.

For direct USB mode, there is only one checkbox on the screen, so I find it with null text and click it. After that, `PrintBridgeService.lanMode` should be false. The list should show "• POS-80 Printer (0416:5011) [/dev/bus/usb/001/002]", and the "MÁY SỐ 1" LAN line should be gone. Then `onNewIntent` with the extra `lan_bridge=true` should switch LAN mode back on. That checks the mode toggles both ways, not just one.

These cases need imports for `AlertDialog`, `CheckBox` and `ShadowToast`. The existing `@After` cleanup should keep the changed preferences from leaking into other tests, but I should confirm it resets the number and mode prefs.